The log-upload method in NetRepository builds its multipart form fields into a map called `params1`. The numeric suffix hints that there is a `params2` or some earlier `params` somewhere, but there is neither, so readers stop to look for one. The same kind of leftover numbered or abbreviated name appears in several other places in the codebase. This method should read cleanly, with a plain descriptive name for its parameter map. Its behaviour must not change: the same form fields, the same values, the same file part and headers, sent to the same endpoint.

The method builds a header map with `createHeaders(clientConfig.isLoginStatus())`. It then fills a `HashMap<String, RequestBody>` named `params1` with the log metadata: productName, productVersion, devId, userId, userName, displayName, roomId, downloadUrl, logName, logType and createTime. The userName and displayName values become the literal "null" when they are empty. The method wraps the file in a `MultipartBody.Part` under the "file" form name and returns `bigNetApi.reportLogFile(url, body, params1, header)`. Nothing here needs a second parameter map, so the "1" carries no meaning and only makes readers wonder what it is counted against.

I'm renaming the local to `params`. That matches the existing `//参数` ("parameters") comment and the `header` and `body` locals beside it. I considered a more specific name such as `formFields` or `logParams`. But `params` is what the API call's argument already suggests, and the scope is one short method, so a longer name adds little. The rename is purely local. No name outside this method changes, and the map's keys, values, the empty-string fallbacks and the order of the `put` calls all stay exactly as they are.

The other renames in this cleanup are the same kind of local change: `v2` becomes `inputPassword`, `onTimeout2` becomes `onWatchdogTimeout`, and `process1`/`process2` become names that describe each step. I'll keep this method to the identifier change alone, so the history shows no behaviour change mixed in. No new test is really needed for a local rename. If the upload path already has coverage, it should still confirm that `reportLogFile` gets the same eleven form keys with unchanged values, including the "null" substitution for empty user and display names.